In TeacherChapterList, the local variable that holds the parsed server reply in filldata is named ojr. The name is unclear and makes the method harder to read. Please give it a descriptive name without changing how the chapter list or the error message behaves.

filldata parses the response string into an OZResponse through the app's Gson instance and stops the refresh spinner. If the type, lowercased, equals "success", it hides error_msg, clears mlist, refills it from getResponse() and notifies the adapter. Otherwise it clears the list, notifies the adapter and passes getMessage() to showerror. The only problem is the name ojr, which does not say what the object is. I'll rename it to reply, which matches the comments that already call it a reply.

The rename covers four places: the declaration and the uses in the type check, the addAll call and the showerror call. Nothing else in the file refers to ojr, so no other code changes. Behaviour stays the same, so nothing new needs testing. A quick check that a success reply still fills the list and a failure still clears it and shows the message is enough.